Several Toast messages in the registration screens and in the cart utility pass the raw integer 1 as the duration, not the named Android constant. This is hard to read and draws lint warnings. Make every affected Toast use the proper named duration while keeping behaviour unchanged.

In this activity, two Toast.makeText calls pass a bare 1 as the duration: the "验证码有误" message after a failed code check, and the "连接服务器失败" message posted through runOnUiThread when rvo is null. As far as I know, 1 is the value of Toast.LENGTH_LONG, so the fix is to name that constant. Toasts then stay on screen for as long as they do now. Switching to LENGTH_SHORT is not what I want, because it would change what users see, and this is meant as a readability and lint cleanup only.

The same literal shows up in RegFinishActicity's click handler and its handler messages, and in Util's two "成功将商品加入购物车" toasts, so I am updating those too. It is probably worth a search for any other makeText call that still passes 1. There is nothing here for a test to pin down beyond checking that the messages still appear, because runtime behaviour does not change.